Many feature fragments, PersonalScoreFragment2 among them, still extend BaseFragment2 rather than the shared BaseFragment base. Migrate them to BaseFragment so the whole app uses one fragment base class with a single lifecycle and injection contract. Behaviour should not change.

PersonalScoreFragment2 is the feedback list page. It loads entity list snapshots on backgroundExecutor and passes them to a PersonalScorePresenter. It extends BaseFragment2 and gets dataStore and its other dependencies through @Inject fields. The same pattern repeats across the app: NearbyStationsFragment, RecentSearchesFragment2, MyMapsPlaceFragment, StationDetailFragment, SimplePlaceListFragment and others all extend BaseFragment2. The aim is to put them all on BaseFragment. Keeping two parallel bases means every lifecycle fix has to be made twice. The smallest move is to swap the extends clause in each subclass, and the import where there is one (NearbyStationsFragment names the base by its full package path), and leave the bodies alone. Rewriting the fragments, or folding one base into the other at this stage, would touch far more code.

The risk is any override or protected member that BaseFragment2 provides and BaseFragment probably lacks or names differently. That could affect page building, popup lifecycle hooks, or how the injected fields get populated, so I need to check each overridden method against BaseFragment before relying on the swap. The classes that also implement interfaces, such as ReversibleFragment, Dismissable, RpcCallback and ClickListener, need the same check, because the base class may or may not satisfy those interfaces for them. The injection component may also need its bindings updated for the new supertype. A test should open the feedback list and confirm that it loads snapshots and shows them through the presenter as it did before.